The item providers in MyBookAdapter and in the other list adapters extend an untyped ItemProvider base. Their convert receives a plain Object, which every provider has to cast to its bean type. A wrong item type then fails only at runtime with a cast error. The providers should receive their list's item type directly, so the compiler checks the types and the casting boilerplate goes away.

MyBookItemProvider extends provider.ItemProvider. Its convert(BaseViewHolder, Object) casts the Object to MyBookBean and then sets tvMyBookItemIcon from replace(getName()) and tvMyBookItemName from getName(). The adapter is already StkProviderMultiAdapter<MyBookBean>, so the element type is known. The untyped base is the only reason for the cast. The same pattern repeats in LetterAdapter, BookAdapter, TitleAdapter, RecordAdapter, GroupAdapter and DialogRecordAdapter, so I want one consistent fix across all of them.

I'll extend BaseItemProvider<MyBookBean> from the BRVAH library and override convert(BaseViewHolder, MyBookBean). This fits better than keeping ItemProvider and adding instanceof guards, because the library generic already matches the adapter's type parameter and addItemProvider should accept it. The getItemViewType override returning 1 and the binding logic stay the same. I should check that the provider's other overrides still match BaseItemProvider's signatures. I also need to see whether anything else still imports provider.ItemProvider before that class could be dropped. A useful test would bind a MyBookBean and assert that both TextViews get the expected text.